When the app's view hierarchy is dumped to the console, only text-bearing views appear. Image views are silently skipped, so icons or images that carry identifying information never show up. The dump should also list image views that have something to identify them by.

The recursive print method in StartApp walks the view tree. For a TextView with non-empty text it prints the class name and the text, and for a ViewGroup it recurses into the children. Anything else leaves no trace. An ImageView has no text, so there is no way to tell from the output which images are on screen. The tag is one readily printable identifier on an ImageView. I'll print an ImageView when getTag() is non-null, in the same indented style as the text lines.

ImageView does not extend TextView, so the two checks never both fire for one view. Tag-less ImageViews stay silent, which keeps the output free of decorative noise. The tag is printed through its toString, so a non-string tag shows whatever that returns. A test should build a small hierarchy and check three things. A tagged ImageView produces its line. An untagged one produces nothing. Nested images inside a ViewGroup are still reached by the recursion.